Notification ids and message-event tags are bare numbers scattered across the push handling, the message dialog and the home screen. The login notification uses 10, the message notification 274, and event tags are 0, 1 and 2. The meaning is unclear, and the places that must agree can drift apart. These values should have readable names that every place shares.

Today the push manager posts the login-failure notification with id 10 and the web-message notification with id 274. MessageDialog cancels 274 when the message is opened, so the two files only stay in sync by hand-copied literals. The same holds for MessageEvent tags. The push manager posts tag 0, the dialog posts 1 for closing a repeat showing and 2 for a first showing, and HomeActivity's onMessage branches on 0, 1 and 2. Comments in each place explain what the numbers mean, which is a sign the code itself does not say it.

I'll give the notification ids names on Constants (NOTIFICATION_LOGIN, NOTIFICATION_MESSAGE). The tags become NORMAL, AGAIN and AGAIN_ALL on MessageEvent, since they belong to that event type. The values must stay exactly the same so behaviour doesn't change. The message notification still replaces the previous one, and the cancel still matches it. MessageDialog needs the Constants import, and the comments should refer to the names. A test should check that the id the push manager posts with equals the id MessageDialog cancels. It should also check that each posted tag reaches its matching branch in onMessage.